Several callers of WidgetUpdater.updateWidgets pass a bare `1` to request a full widget refresh. Readers can't tell what the number means, and the call sites could drift from the widget code's own definition. The goal is for each call to state plainly that it is asking for a full update.

In UpdateProWorker, when the daily widget style differs from ProUtils.getDailyWidgetStyle(context), the code logs and calls WidgetUpdater.updateWidgets(context, 1, null, 0L). GetProActivity and SubscriptionActivity make the same call with `1` after a purchase, using a 5000L delay. In each case `1` selects the update type, and only the widget code knows that `1` means a full update. I'll replace the number with WidgetConstants.WIDGET_UPDATE_TYPE_FULL_UPDATE and import WidgetConstants in every caller. I use the shared constant rather than a local one so the value stays defined where WidgetUpdater interprets it.

The behaviour has to stay identical, so the constant must equal 1. I still need to confirm that in WidgetConstants and check what WidgetUpdater does with this argument. A simple test would assert that the constant's value matches what WidgetUpdater treats as a full update. I'll also search for any remaining callers that still pass `1`, so that all of them change together.